Two bugs in the frames grid. First, if I delete some frames, then delete more and tap undo, the frames from the first deletion come back too, so undo restores more than the last action. Undo should bring back only what the latest deletion removed. Second, the single-frame image built for sharing or picking is composed from the wrong layer files, so it does not show that frame. It should be the background plus that frame's drawing on each layer.

The removal task runs `ProjectsManager.removeProjectFrames2` inside a transaction. Frames removed earlier are kept so their removal can be undone, and the undo restores every removed frame of the project, not just the latest batch. So when a second removal comes after an earlier one whose undo was never used, the earlier frames are still waiting. Undoing the second removal brings them back too. I could try to tag each batch so the undo only restores its own frames, but the undo only ever targets the latest action. The simpler fix is to drop the earlier leftovers for good before removing anything new. I do this with a `flushProjectFrames2` call on the same database, before `beginTransaction`. I still need to check that the flush is fine when nothing is pending, and that the earlier undo snackbar can no longer act once its frames are gone.

In `LoadFrameTask` the path for each entry is built as `getLayerFileName((int) this.layerId, this.frameIds[index])`. Callers actually pass the layer ids in `frameIds` and the frame id in `layerId`. So the names come out with layer and frame swapped, and the loader reads files that don't belong to this frame or don't exist. Renaming the fields would ripple through every caller. Instead I swap the arguments and document how the fields are used, in the class comment and at the loop. Tests should check that deleting, deleting again and undoing restores only the second batch. They should also check that a shared or picked frame has that frame's pixels, for example a solid red of a known value.